The section divider colour in InfoSectionBinding is given as a bare numeric resource id rather than a named colour. Such ids can silently point to a different colour after resources are regenerated, and nobody can tell what they mean. The divider should resolve to a named colour resource.

Right now InfoSectionBinding picks the divider colour with isDividerLightColor_. When it is set, it uses R.color.cx_grey_light. When it is not set, it passes the literal 2131100135 to getColorFromResource on mboundView1. The code names that branch "the regular divider colour", but the number itself says nothing. It also breaks whenever resource ids are reassigned. The same number appears in PassengerNameBinding3, and there it is being turned into R.color.info_section_divider. So I will use that same named colour here. That keeps the two files consistent and does not add a new colour.

The light-colour branch stays as it is. The regular-colour branch changes only in that the colour is now named instead of numbered. I should check that R is imported from the right package in this file, since some sibling files need that import added. A test should inflate the view with isDividerLightColor false and check that the divider gets the info_section_divider colour. With the flag true, it should still get cx_grey_light.